The on-demand rental booking screen's save handler does not compile and cannot be tested. It calls date-time methods whose names are unclear (c0, l0, j0) and passes a String-typed error to setUpRequiredField. Saving a booking should build the begin and end times on the selected days, with seconds and milliseconds zeroed, so the rental flow can be driven end to end in a test.

Right now the save listener makes a local requiredFieldErrorString of type String? set to null and passes it to setUpRequiredField for each required TextInputLayout. The setup is probably meant to take a resource id, so I make it an Int? that is still null. Then it builds firstDateTime and lastDateTime from the begin and end view-models' time by calling c0, l0 and j0. Those names are unclear, and the fragment's own begin and end time checks are also to use withDate, withSecondOfMinute(0) and withMillisOfSecond(0) on Joda DateTime. I use the same calls so that save and validation put the time on the same day and round it the same way. The listener reads viewModel and the two booking-detail view-models from the fragment, so the fragment has to make those internal instead of private.

Edge cases: if either date is null, or a view-model has no time, the result stays null and the snackbar path handles it. A test should pick a range, set times that have seconds, save, and check that the stored begin and end land on the chosen days with zero seconds and milliseconds. It should run in a fixed zone such as America/Los_Angeles.